The down-code validation in XiaXingAddActivity stores two different checks in variables both called `month`. One checks a day value (at most 31) and the other checks a trailing two-digit number (at most 50). The misleading name invites mistakes. The names should say what is being checked, and behaviour should stay the same.

In the first check, the code takes characters 3–4 of the trimmed `etQian1` text with `substring(3, 5)` and compares them against 31. The comment calls this the 31-limit part, which reads as a day of the month. The variable is named `month`, and that is wrong for a value allowed up to 31. In the second check, the code parses the whole `etQian3` value, compares it against 50, and names it `month` again. A value up to 50 is clearly not a month. It reads like a trailing serial-style number, so `serial` fits better than anything date-related. The first variable should become `day`.

This is a rename only. The thresholds, the guards for `*` and non-digit input, the toast messages, the `requestFocus` calls and the `return false` paths all stay as they are. Both variables are local to their branches, so nothing else refers to them. A test would only confirm unchanged behaviour: 31 passes and 32 fails for the day field, and 50 passes and 51 fails for `etQian3`.